The artist image settings screen reads the chosen download size through a service getter whose name talks about fade duration. Nothing in that name says "artist image size", so the code is easy to misread and risky to change. Accessor names should say which setting they return.

The size dialog calls mainService.getFadeDurationMs() and compares the string it returns with "500", "1200" and "full" to decide which radio button starts checked. The artist images chooser passes the same call into WikiCoverArtTask. So the getter really returns the artist image download size, and its name is wrong. The same mismatch shows up across the service: getSortMode returns currentPreset, isShuffleEnabled returns legacyMode, and others follow the pattern. I am renaming each one to match the field it returns and updating every caller. I could add a correctly named alias and keep the old name, but that leaves the misleading name in use, so I'm not doing that.

Behaviour must not change. A stored value other than the three known strings still leaves no button checked. The comment in onCheckedChangeListener names the getter, so it has to be updated too. The setBufferSize calls that store the choice still need a separate look. A test should pin down that each stored value preselects the matching radio button, and that the chooser passes the same size string to WikiCoverArtTask.